Our Hibernate DAO tests do not yet cover three behaviours that the request flows depend on. An NPg35 request must keep the id the code gives it, which is its REC request's id, and take one from SEQ_RICHIESTA_REC only when none is set. An A375 NPg35 request must be found when its order code arrives as text: a numeric code finds it, any other text finds nothing and does not fail. A FENP out row must read back, by its PROG_ID, as both DBCFXGO notifications (recipient and donating) with the right field names. These need tests so that mapping changes cannot break them unnoticed.

The DAO test class already checks things like StateManager's phase II lookup against the database, but nothing in it exercises the NPg35 and A375 mappings or the FENP out table. The flows built on top of them do. The CRMR controller now expects an NPg35 return with no matching REC request to open its request with an id from SEQ_RICHIESTA_REC, and the DBCFXGO notification path reads the FENP out rows. If a mapping changes, those higher tests break slowly and vaguely. I want the mapping itself pinned where the failure is obvious.

For NPg35, the id generation has two cases, and I cover both in one transaction. One object has setIdRichiesta(7301L) before save and must still carry 7301 after commit, so an assigned id must never be overwritten. The other has no id and must end up with a non-null one from the sequence. I'd rather not assert the exact sequence value, because it depends on what other tests have already drawn.

For A375, callers pass the order code as a String to findByProperty("idRichiesta", …) even though the column is numeric. I save a row with id 7401 and check two things. The text "7401" must return exactly one row. The text "ORD7401" must return an empty list. That second case is the important edge: non-numeric order codes really arrive (the web service test uses codes like ORD-ML), and the lookup must quietly find nothing rather than throw a conversion error inside the caller's transaction.

For FENP, I insert the row with plain SQL through the class's execute helper rather than through a DAO, because the notification entities are probably read-only views of that table. Then I load it through GnpNotificaD103DbcfxgoRecDAO and GnpNotificaD103DbcfxgoDonatingDAO by uniqueId 7501. For the rec side I assert NOME_FILE, DN, COD_OP_DONATING and ID_CORRELAZIONE through nomeFileFenp, numeroTelefono, codOpDonating and codCorrelazione, joined into one string for a single readable assertion. For the donating side I assert COD_OP_RECIPIENT through codOpRecipient. I keep the ids 7301, 7401 and 7501 apart from each other and, I expect, from the other rows these tests write, so the tests can run in any order against the shared database.